Several shared composables, such as the emoji renderers, the avatar, the loading and icon buttons, and the message bubble with its text-and-time and footer pieces, get JVM method names that come only from their Kotlin names, or are private and so cannot be reached at all. Code and tooling that work at the JVM level need fixed, explicit names for these components that do not shift when the Kotlin source is renamed or moved. Kotlin call sites should keep working unchanged.

Today each of these composables compiles to a static method on the file's facade class, named after the Kotlin function. In the message file, TextWithTime and TimeAndStatus are private, so nothing outside that file can reach them. Anything that looks up these methods by JVM name, whether Java interop, reflection or profile rules, is tied to the Kotlin identifiers and to the default facade class name. I want to pin both. I'll give each function an explicit JVM name, and fix the message file's facade as MessageTextKt, which is probably what it defaults to now, so a later file rename can't change it. For BundledEmoji, AnimatedEmoji, Avatar, TextWithTime and TimeAndStatus the JVM names differ from the Kotlin ones. I'm not sure why Avatar maps to "InfoCard", so that pairing needs a look before I rely on it. I'll make the two private helpers public, because an explicit JVM name does nothing for outside callers if the symbol stays private.

Kotlin callers still use the Kotlin names, so no call sites move. The Compose compiler still adds its composer and changed parameters, so JVM callers see the renamed method with those parameters too. The risk is two functions in one facade ending up with the same JVM name and signature. "EmojiIcon" and "EmojiImage" are distinct, but I should check that the further files changing with these don't reuse any of these names in the same facade class. A test should use reflection on each facade class to assert that each expected method name exists, and that the message file's facade is MessageTextKt.